The telephone consult details screen calls its helpers by names that don't say what they do. The "appointment" menu entry goes through a method named for rewarding the doctor. The thank entry and the reward link go through a separate reward method. A failed-dial prompt is labelled as a reward prompt. The thank control is treated as a button. It also still uses older names for the shared message adapter, the session-key helper and the add-disease launcher. The screen should read truthfully and line up with the current shared helpers, so each action visibly leads where its label says.

Today the options menu wires onAppointment to rewardDoctor(), and onThank to showReward(). The doc comment above rewardDoctor() describes a different chain: VIP state check, then appointment times, then doctor info, then the appointment screen. That method is the appointment flow under a reward name. The real reward path is showReward(), which the chat_reward_tv click also uses. Anyone reading onAppointment calling rewardDoctor would reasonably think the menu is miswired. So I'm naming the appointment chain startAppointment() and giving the reward action the name rewardDoctor(). onThank and the chat_reward_tv case both end up on rewardDoctor(). The behaviour of each entry stays the same and only the names become honest.

The same mismatch runs through the rest of the activity. In the dial-failure branch there is a check on the consult's "is_fail_alert" preference, and when it is false the code calls rewardDoctorPrompt(). Judging by the surrounding comment about each new dial prompting again, that is a redial prompt, so it should be named redial(). After views are built, a non-zero dialStartTime calls loadAppointment(), and the else branch hides imagesTipText. That pairing says the call is about showing images, so it becomes showImages(). updateState and refreshConsultViews both refresh the status display from the consult type. I'm folding them into one refreshStatus(int) call, passing consult.getConsultType() where the old call took no argument. When state is 2, showSubmitted() is really the diagnosis display, so it becomes showDiagnosis().

The thank control is held as thankButton, but it is used as a text view. It gets a click listener in the listener setup and is hidden when onActivityResult sees resultCode 21314. I'm referring to it as thankText in both places. The field itself is declared in the UI superclass, so I need to check that thankText, refreshStatus, showImages, showDiagnosis and redial exist there or in this class with matching signatures. refreshStatus in particular must accept the int type.

A few calls reach into shared code. The message adapter should use replaceItems(list, true). That matches how ObjectListAdapter subclasses are driven elsewhere, for example the new department popup, so I'm assuming the details adapter shares that base; I still need to confirm. The session_key parameter goes through SessionUtils.encode rather than encryptSessionKey, which fits the SessionUtils import other screens now use. The add-disease launch from both add_tel_desc_layout and edit_tel_description becomes TelAddDiseaseActivity.startFromConsult with the same three arguments. I considered leaving the old helper names as forwarding aliases. That would keep the misleading names alive, so I'd rather move the call sites over.

There are edge cases to keep intact. refreshStatus is now called in the branch that does not schedule the countdown, and it reads consult.getConsultType() at that moment. Consult is already used right there, so it shouldn't be null, but I'll check it is set on that path. The evaluation prompt condition after showDiagnosis is unchanged, so the once-per-instance, type-2-only behaviour stays. The showLoading() at the start of startAppointment still relies on the end of the chain to hide it, and the rename must not change that.

For tests, I want to pin down a few behaviours. Tapping the appointment menu entry runs the VIP and appointment chain. The thank entry and chat_reward_tv both run the reward flow. A failed dial with is_fail_alert unset shows the redial prompt, and with it set shows nothing. A 21314 result hides the thank text. The session_key sent matches SessionUtils.encode of the app's key. Both description entries open the add-disease screen with the current consult.